Exporting a backup can fail silently. When the chosen document can't be opened or written, for example because the disk is full, nothing tells the user, so they may think their settings are saved when they aren't. A failed export should show a visible "导出失败" message.

Right now the export launcher in BackupScreen wraps the write in runCatching. It calls openOutputStream(uri)?.use, so a null stream quietly writes nothing, and any exception is swallowed. The user sees no difference between success and failure. I want both failure paths to surface. I'll turn the null stream into a failure by using !! instead of the safe call, then attach onFailure to show a short Toast with "导出失败". The alternative is to check null separately and toast in two places. Routing everything through the one onFailure keeps the handling in a single spot. The import path also swallows errors, so it gets a matching toast there, "导入失败：无效的配置文件".

The test in BackupTest should cover the write error, not just the missing stream. Using Robolectric's shadow content resolver, I'll register an OutputStream for the export uri whose write throws IOException("disk full"). Then I click "Export backup" and assert that ShadowToast's latest text is "导出失败". This goes after the existing import check, which confirms that invalid input leaves intensity at 42. That needs imports for IOException and OutputStream.